The shared failure code 34952 appears as a bare decimal number in the password-change screen and in many other activities and dialogs. Written that way it is hard to see that it is one deliberate sentinel. Every send and case site should use the readable hex form, with no change in behaviour.

In ChangePwdActivity, sendEmptyMessage(34952) is called in three places: when alarmBean.isSuccess() is false, when parsing throws, and from onFailure. The matching case in myHandler dismisses the loading dialog and makes btnChangePwd clickable again with its normal background. 34952 equals 0x8888, and at least one comment elsewhere already explains it in those terms. Writing it in hex makes the intent plain. Since the value is the same, the handler routing does not change.

A shared named constant is an option, but it would need a common home, and each activity declares its own handler cases. I keep to a literal swap for now. Every sender and every case label must change together, in this file and in the sibling activities. Any comments that cite 34952 also need updating. Some files, such as TimingSpecialActivity, probably send this code with no matching case; I swap those senders as well. A test should check that each failure path still restores the button.